When a submit coroutine is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation and treats it as a failed submission. Cancellation should instead end quietly, clear the submitting state, and let cancellation keep propagating through the scope.

The submit function launches a coroutine whose body sits in a `catch (t: Exception)`. Kotlin's `CancellationException` is an `Exception`, so when the job is cancelled mid-submit, this block swallows it. It then runs the normal failure path, which maps the exception to a user-facing message (an `IllegalStateException` falls back to "正文已变更", other types get other text). A cancellation therefore probably shows up as a bogus error, and the coroutine does not finish as cancelled.

I check for `CancellationException` at the top of the catch, set `submitting.value = false`, and rethrow. Resetting the flag matters because otherwise the UI could stay locked in a submitting state. I keep the single catch instead of adding a separate catch clause ahead of it. That keeps the change small and leaves the existing message mapping untouched. A test should cancel the job during submit and assert three things: `submitting` ends false, no error message is set, and the job reports cancelled.